The message form's EditText fields are named nameAndFamily, phone, massage and takhasos. The last two have the same names as the String parameters of sendMessage, so inside that method those names mean strings and not the fields. A comment has to warn about this. I want field names that say what each input holds and that no longer clash with the method's parameters.

Right now sendamasagge declares four public EditText fields: nameAndFamily, phone, massage and takhasos. onCreate binds them to nameandfamily_massage, phone_massage, takhasos_massage and details_massage. sendMessage takes String parameters called massage and takhasos, so inside that method those parameters shadow the fields. The method's doc comment exists mainly to warn about that trap.

I'm renaming the fields to nameInput, phoneInput, subjectInput and detailsInput. The shadowing then disappears, and the warning can go from the doc comment. I keep the part that says the dialog is non-cancelable and that both listeners receive it. The other route would be renaming sendMessage's parameters, but that leaves the vague field names in place, and the view_procect_activity form is moving to the same Input-suffixed style, so the field side is the one to rename.

The view IDs stay as they are, so layouts and tests that look views up by ID are not affected. The fields are public, so SendMessageClickListener and anything else that reads sendamasagge's fields probably needs updating, and I'll check those. Form tests should still confirm that the filled values reach the request and that each validation rule stops the send on its own field.